The push-notification texts (the mapping from event type to title and body, plus the fallback text) sit on PushNotification only because ComparableUtils could not be built. Now that it builds, they should live with ComparableUtils again. PushNotification should go back to being just a title and body, so there is one home for the texts.

Today PushNotification carries its own title and body. It also holds a static fallbackNotification ("Tripline" and a generic body) and buildPushNotification, which maps an event type, a RequestKind and an actor name to the text. Its comment says this is because ComparableUtils, the class of Compose screens, was not built. ComparableUtils now gets its Compose and lifecycle imports, so the reason for the split is gone. I am moving both members onto ComparableUtils and keeping PushNotification as the plain holder.

The behaviour has to stay the same:
- A null or blank name is trimmed and treated as missing.
- A null kind gives the generic "New request" wording.
- An unknown type gives the fallback.
- A null eventType still throws, since the switch is on a String.

HuberMessagingService builds its texts in two places, the driver call-style path and the general path. Both calls and its import need to point at ComparableUtils. The Robolectric test should then read the fallback from there. For "trip.started" the test pins that the posted notification has the fallback title, channel "updates" and category "recommendation".